The test for the open-app broadcast spells out the Robolectric lookup of the next started activity inline. The editor tests already have a helper for exactly this. The same check should read the same way in every test suite, so that a future change to it only needs making once.

Right now openAppBroadcastOpensEditor in WidgetTest asks the shadow application for its next started activity and compares that activity's component class name with MainActivity. EditorTest has a static startedActivity() helper with the same body, but it lives in EditorTest, which is the wrong place for WidgetTest to borrow from. HomeScreen is already the shared fixture both suites import statically (app, place, prefs, shownText, widget). So I'll move the helper into HomeScreen with a short doc comment, delete it from EditorTest, and have both suites import it statically.

Behaviour stays the same. getNextStartedActivity still consumes the queued intent, so calling the helper twice still yields the second intent, and a null result still fails with an exception, as it does today. The helper needs shadowOf imported in HomeScreen, which it probably already has. EditorTest may no longer need its shadowOf import, so that needs a look. No new test is required: the existing assertion is the check that must keep passing.